In the payment selection screen, several fields have names that do not match what they hold. The fields called discount value and discount type actually store each journey's service-tax percent and service-tax round-up, and the fields called service id store each journey's include-tax flag. Anyone reading the coupon request or the order-insert code is led to think discounts and service ids are being sent when they are not. The fields should be renamed to describe their real contents, with no change in behaviour, so the code can be read and maintained correctly.

Right now the activity fills onwardDiscountValue and returnDiscountValue from getServiceTaxPercent(), onwardDiscountType and returnDiscountType from getServiceTaxRoundUp(), and onwardServiceId and returnServiceId from getIncludeTax(). This happens in both the round-trip branch (journey type 2) and the single-journey branch. The values then go into bookingService.applyDiscountCoupon in three places and into the order-building calls near the end of the file. Nothing in the logic is wrong. The names simply mislead: a reader tracing the coupon request would think a discount amount and a service id are being passed.

The cause is that the names do not match the getters that feed them. My fix is to rename each field after its source: onwardServiceTaxPercent and returnServiceTaxPercent, onwardServiceTaxRoundUp and returnServiceTaxRoundUp, and onwardIncludeTax and returnIncludeTax. An alternative would be to keep the names and add comments, or to read the getters directly at each use site. The single-journey branch assigns fallback values for the return fields ("0.0", "0" and 0), though, so the fields have to stay. Comments would also drift away from the code. Renaming is the least invasive fix that makes the code honest.

Every read and write of these six fields has to move together: the declarations, both assignment branches, the three applyDiscountCoupon call sites, and the onward and return order-construction calls. They are private fields, so nothing outside this class can reference them, and the rename stays within the file. The compiler will catch any use I miss. I am not changing types: the percent and round-up fields stay String, and the include-tax fields stay int. That keeps the argument types handed to applyDiscountCoupon exactly as they are.

On edge cases, the comment next to the CouponFetchTask call warns that both tax percentages go through Double.parseDouble and must hold numbers. The renamed fields get the same values as before, including the "0.0" fallback for the return percent in one-way trips, so that constraint is met the same way. I should check that the comment still reads correctly with the new names. It already speaks of "tax percentages", which now matches the fields better. One thing that still needs a look is whether the single-journey branch always sets onwardServiceTaxPercent before any parse. It does get assigned in that branch, just further down, as before.

I should also leave the method parameter names in applyDiscountCoupon and in the order constructors alone for now. Their signatures live elsewhere, and I only want to fix the misleading names in this activity. If those parameters also say discount or service id, that is probably worth a separate cleanup. It is not needed for this one.

A test should confirm that behaviour is unchanged. For a round trip, the coupon request should carry the onward and return include-tax flags in the positions the old service-id fields used, and the service-tax percents and round-ups in the positions the discount fields used. For a one-way trip, the return include-tax should be 0, the return percent should be 0.0, and the return round-up should be "0". The onward and return order records should receive the same tax percent and round-up strings as before.